Every image-loading adapter decides on its own, with slightly different code, whether to load an image's compressed URL or fall back to the original. The same rule should live in one place, so that all screens choose the same URL and a future change only needs to be made once.

In the detail slider, the adapter picks the URL inline. It uses TextUtils.isEmpty on getCompress() and loads getOriginal() when that is empty, otherwise the compressed URL. The product, feature, recommend, search and category adapters use the same ternary. FavoriteAdapter and CartAdapter spell it out by hand with null and equals("") checks. All of these mean the same thing, but the copies can drift apart. I want one method on Image that returns the compressed URL, or the original when the compressed one is null or empty. Then every Picasso.load call asks the model for it. A static helper would also work, but every caller already holds the Image, so a method on it reads better.

The slider keeps its TextUtils guard, which requires at least one of the two URLs to be non-empty, so its import stays. In the adapters where the ternary was the only use, the import goes. A test should check three cases: null compress gives the original, an empty string gives the original, and a non-empty compress is returned as it is. A whitespace-only compress counts as non-empty, as it did before.